The colour-picker binding base and the other layout binding bases currently build on a project-local `binding.BindingInflater` type. They do not use the standard AndroidX data binding base. As a result, they do not fit with code that expects real `ViewDataBinding` objects. These bases should sit on the AndroidX data binding library so they can take part in normal data binding and compile against it.

`ColorPickerBaseBinding` currently extends `BindingInflater` and takes a `DataBindingComponent` from the `binding` package. Its constructor first calls the superclass with `(root, 0, bindingComponent)` and then assigns its fifteen final view fields, including the ColorPickerView, the alpha and brightness slide bars and the seek bar. I want it to extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingComponent` instead. The AndroidX constructor takes its arguments in a different order: component, root view, then the local field count. So the super call becomes `(bindingComponent, root, 0)`, still passing 0 and still running before any field assignment. `ViewDataBinding` is abstract, and I need to satisfy the methods it requires. Since this base binds no variables and observes no fields, `onFieldChange` and `setVariable` can simply return false. The same edit goes into every sibling base, such as `TextBaseBinding`, `ImageBaseBinding` and `ProfileBaseBinding`, so they stay consistent.

The concrete subclasses probably also need a look. They may depend on `BindingInflater` behaviour that `ViewDataBinding` lacks. They also have to implement whichever remaining abstract methods `ViewDataBinding` requires. `IncludedLayoutBinding` probably needs the same move. A test should inflate the colour-picker layout and check two things. First, the returned binding is a `ViewDataBinding` whose root matches. Second, `setVariable` reports false for any variable id.